Two list components misbehave. Giving an avatar stack a second list keeps the old avatars instead of replacing them. The child count grows and the "+N" overflow badge is wrong. Also, a list item whose end is a number stepper with only a minimum value set should display that minimum at the start. The stack should show only the latest list.

In EosUiAvatarStack, updateAvatars loops over at most four entries of the incoming list and creates an avatar for each one. It never drops the avatars made by an earlier call, so every new list adds more children. The view tracks the avatars it creates in `avatars`, so before building I remove each of those views and then clear the list. I prefer this over removeAllViews because it only touches what the stack itself created, and I am not fully sure that nothing else is attached to it. The empty-list case must still work as before. The existing test sets seven avatars and expects four children with "+3". I'll extend it to then set five and expect four children with "+1" on the fourth avatar.

For the stepper row, the starting value probably comes from a default that ignores a minimum set on its own. The code that reads eosUiNumberStepperMinValue still needs a look to make the initial value respect it. The test builds an EosUiListItem with end type "stepper" and a minimum of "2" only. It then checks that eos_ui_stepper_value reads "2".